On the error-expanding list, if loading the next page fails with a server error or a network error, the page counter has already moved forward. The next load-more then skips that page and its rows never appear. A failed load-more should be retryable without losing rows.

In getListData, the request goes out with the current pageNum. The page counter is probably incremented by the load-more handler before this method is called. That part still needs a look, but the symptom fits it. Both fail and netError only call stopRefresh, so after a failure pageNum still points one past the last page that actually loaded. I want to roll the counter back in both failure paths rather than move the increment into the success callback. Moving the increment would mean changing the load-more handler and whatever reads pageNum elsewhere.

I'll capture the page number in a local requestedPage when the request is sent. I only decrement if requestedPage is above 1 and pageNum still equals it. A refresh may reset pageNum while the request is in flight, and a failure of the first page must never push the counter to 0.

A test should fail a page-2 request, check that pageNum returns to 1, then retry and check that page 2 is requested again. It should also check that a page-1 failure leaves pageNum unchanged.